The sign-in-by-emailed-code steps used by the test suites are copied into PlayerBackend's lazy token and into several view model and screen tests: request a code, read the last line of the backend's outbox file, exchange it for a token. Any change to that flow means editing every copy. The suites should share one way to sign a reader in and get the token.

Right now PlayerBackend's `token` is a lazy block that calls `loginUser` on the validate endpoint. It then reads the last line of `outbox/$user.txt` under `backend.dataDir` and takes the text after "code: ". Last, it casts the `validateOtp` result to `Resource.Success` to pull out the token. SeeAllAndSearchViewModelTest, MyBooksViewModelTest, DownloadViewModelTest, DiscoverViewModelTest and AccountScreensTest each repeat this inline, some with the cast and some reading `.data` directly. They already import `appRepository` and `startBackend` from PlayerBackend's companion, so the companion is the natural home for a shared sign-in.

I'll add a companion function that takes the backend, the repository and the user, with the user defaulting to reader@example.com. It runs in `runBlocking` and returns the token, and the lazy `token` will call it. I'm not making it a member, because the other tests build their own backend and repository and have no PlayerBackend instance. The callers keep their own `updateLoginDetails` call, since only some of them store the token. Every call site now goes through the `Resource.Success` cast, so a failed validation fails fast with a cast exception instead of a null dereference. AccountScreensTest can rely on the default user. `java.io.File` imports go where nothing else uses them; MyBooks and Download still need theirs, probably for other file checks. The existing tests passing unchanged is the check.